The code that checks whether the default skin is active is inconsistent. Some screens read `SkinSwitcher.defaultSkin` and others read `SkinSwitcher.isDefaultSkin`, so it is unclear which one holds the truth. The hot-event theme fragment's slide bar depends on this check for its colour. Every screen, this one included, should get the skin state from one agreed place. That way light and dark styling cannot drift apart between screens.

In this fragment, `initSlideBar` builds the `SlideBarView` and `updateSlideBarColor` recolours its slide view. Both branch on `SkinSwitcher.defaultSkin`. When it is true they use `skin_consult_hoteven_banner_line`, and otherwise the `_white` variant. Elsewhere the same question is asked through `SkinSwitcher.isDefaultSkin`, for example in the about-us, exclusive-list and rolling-text views. Two spellings of one fact invite a screen to read a field that a skin change never updates. I am consolidating on a single `ThemeSettings.defaultSkin` field. I am not keeping both names on the old class, and I am not adding an alias between them. Keeping both would preserve the ambiguity this work is meant to remove.

Here that means swapping the import and the two reads. The colours chosen for each branch stay as they are. Both reads must hit the same field, so that the initial build and a later recolour agree after the user switches skins. The other callers must move at the same time. Any leftover reference to the old class or to `isDefaultSkin` would break the build, so I still need a project-wide search to confirm there are none. Whoever writes to the flag when the skin changes also needs a look, to make sure it now sets the new field. A test should set the flag both ways. It should then check that the slide view gets the plain line colour for the default skin and the white variant otherwise, both on creation and after `updateSlideBarColor`.